When the records screen plays its exit animation, the mission frame, the badge and the back button slide off screen, but the Leaderboard and Achievements buttons stay where they are until the scene changes. The outro looks broken. Those two buttons should leave the screen together with the rest of the layout so the transition looks complete and consistent.

The hide routine in RecordsScene clears entity modifiers on missionBadge, missionFrame and backButton. It then clears missionFrame and missionBadge a second time, which is redundant. Next it slides missionFrame out to the left and missionBadge to the right, and drops backButton down to RGame.CAMERA_HEIGHT after a 0.25 s delay. leaderboardButton and achievementButton get no modifiers at all, so they stay on screen for the whole outro. I'll change the duplicate clears so they clear the two buttons instead. That also cancels any intro or leftover animation on them before I add the exit one.

Each button gets a plain 0.5 s MoveYModifier to CAMERA_HEIGHT with EaseQuartIn, the same as the back button's move but without its delay. The buttons have no listener. RecordsExitListener stays on the back button because it finishes last at 0.75 s, so the callback still fires only after everything is off screen. MissionCompleteScene has the same layout and the same bug, so it needs the matching fix. A test should check that after the outro both buttons sit at or below the camera height and that the callback runs exactly once.